Hellhounds, thralls, infected pigs and wendigos are registered as mod entities, but they never appear naturally in the Overworld the way the cannibal, deathworm and nephthys do. They should spawn as Overworld monsters like the rest, so players actually meet them.

ModEntityGeneration registers natural spawns through BiomeModifications.addSpawn. Each call uses BiomeSelectors.foundInOverworld(), MobCategory.MONSTER, a weight of 1 and a group size of 1 to 1. CANNIBAL, DEATHWORM and NEPHTHYS get these calls, but HELLHOUND, THRALL, INFECTEDPIG and WENDIGO get none, so those four exist in the registry and still never spawn in the world. The fix is one addSpawn call per missing entity, with the same selector, category and numbers. Their spawn behaviour then matches the others, and this change leaves any tuning of weights or biome choices for later.

The common test counts BiomeModifications spawns whose entity id belongs to prionmod. That count moves from 24 to 28, exactly one per new registration, so the test pins down the total number of prionmod spawns, though not that each of the four is added once. I should still check that each new type has spawn placement rules and attributes registered so it can spawn as a monster. That code probably lives elsewhere.